The single-activity WebView host still sits on a custom base activity, a bespoke file-picker holder and a helper-based permission check. These names give no hint of what they do, and they make the activity hard to launch and drive in local JVM tests. I want the activity to run on the standard AndroidX activity and result-launcher types, with readable names for the file-chooser state and the permission check. Behaviour must not change. That way we can cover geolocation prompts, the file chooser, back navigation and downloads with Robolectric tests and trust future edits.

Right now `MainActivity` extends `cydeno.o_2`. It keeps the page's chooser state in a `filepicker.FilePicker` and holds `permissionLauncher` as an `androidx.activity.result.d_2`. `hasLocationPermission` calls `p.d_2.a` for fine and coarse location and counts either one being granted as enough. None of these names tell the next reader what they are. The base class is also what Robolectric has to build when a test launches the activity.

I'll move the activity onto `ComponentActivity`. Both launchers get typed as plain `ActivityResultLauncher`. The chooser state goes into a small `chooser.FileChooserState`, which holds the pending page callback, the launcher, and a `createInput` helper that defers to `FileChooserParams.createIntent`. The permission check moves behind `compat.ContextPermissions.check`. I'm not rewriting the chooser and permission flows themselves. `FilePickerContract` and `MainPermissionHandler` keep their roles, and only the types they receive change. I still need to confirm that `l(...)`, which registers both contracts, stays available on the new base. I also need to check that the back-press callback, an `OnBackPressedCallback` that walks WebView history before finishing, is still registered with the dispatcher.

The tests should pin down the observable behaviour. With coarse location held, the app's origin is allowed, while another origin and a null origin are refused without any dialog. Several queued prompts share one permission request and are all answered when it returns. After a denial, a later prompt is refused straight away and no new request is made. On downloads, an http URL goes to `DownloadManager` with the user agent and cookie headers, a completion notification and a Download-folder destination. If enqueue throws, the failure toast appears.